The RTM test class and the RTM example build JS-method argument objects in two different ways. The test has its own private key/value helper, while the example chains fluentPut calls and uses a login-specific builder. I want one shared way, so both read alike and don't drift apart.

TXAgoraRTMTest has a private static args(String...) helper that walks alternating keys and values into a JSONObject. Calls like loginRtm read as flat key/value lists there. TXAgoraRTMExample does the same job with fluentPut chains plus a private login(appId, userId) builder that quietly makes the token "token-" + userId. So the example hides what it sends, and the test's helper is stuck inside the test. The test already statically imports page from the example, so the example is the natural home. I'll move args there as a package-private static with a short doc comment. I'll delete the test's copy and statically import it.

In the example I'll also drop login() and write each token out in full, including the empty-appId carol case, so every argument shows at the call site. The helper assumes an even count of arguments, and an odd count throws at keysAndValues[i + 1]. That is fine for a test helper. No new test is needed. The existing login assertion on "AgoraRtmLoginSuccess" still has to pass once the test uses the imported args.